When the mod starts on a client, nothing tells whether its client-side entrypoint actually ran, and no test checks that it did. The client start should write a clear "Client initializer OK" line to the log, and a test should keep that line from silently disappearing.

Today the lifecycle tests only check the server side. `modLoadsAndRegistersItsCommand` boots a fresh `RunningServer` and checks that `dorvodor status` prints a reply starting with "to Server: ". Nothing drives a client start. I can't reuse `RunningServer` for this, because it is built around typing console lines and capturing their replies. Instead I'll construct `StandInServer` directly. I'm assuming its `true` argument selects a client start, but I still need to confirm that. I'll give it a null output stream, since its console output is irrelevant here. The client initializer itself has to emit the log line, and that part is outside this test.

The log probably ends up on standard error, so the test swaps `System.err` for an autoflushing `PrintStream` backed by a buffer. It restores the original stream in a `finally` block, so a throwing constructor can't leave later tests writing into the buffer. The assertion pins the exact text "Client initializer OK". It also passes the captured output as the failure message, so a mismatch shows what was actually logged.